When someone picks several photos at once for a file input on a web page in the in-app browser, the page should receive every one of them, not just one or none. The picker returns a multi-selection as clip data rather than a single data URI, and nothing currently checks that this case reaches the page whole. I want that behaviour pinned down so uploads of multiple photos keep working.

The web screen starts from a `WebActivity` built with `WebData.newInstance(PAGE)`. When the page asks for files, its `WebChromeClient.onShowFileChooser` fires, the activity starts a picker intent, and the result comes back through the activity result. With a single choice the picker usually sets the intent's data URI. With a multi-selection it fills clip data instead, and the data URI may be empty. Code that only reads the data URI, or leans on a framework helper that may do the same, would pass the page nothing. Whether the current result handling reads clip data still needs a look. I'm not changing production code here. I'm adding a regression test so this path is covered.

The test reuses the existing helpers, `AppRun.start`, `intent`, `loaded` and `started`. It calls `onShowFileChooser` with a callback that records every array it is given, and passes null params. It then answers the captured chooser intent through Robolectric's `receiveResult` with `RESULT_OK` and a result whose clip data holds two image URIs and has no data URI. It asserts that the callback fired exactly once, which catches both a missing call and a call per item, and that it got both URIs in picked order. Order matters because the page sees files in the order given. I use `assertArrayEquals` so the test compares the array contents.